The duration parser behind /tempban and similar commands is heavier than it needs to be. It checks the input with one regex and then walks it again with a second compiled pattern and matcher. It should be simpler with identical behaviour. "1d12h" must still mean 36 hours, and input such as "5x" must still come back as invalid.

Right now `parse` lowercases the input, treating null as empty, and rejects it with -1 unless it matches `(\d{1,9}[wdhms])+`. It then runs a separate `PART` pattern over the same string to pull out each number and unit, multiplying by `MILLIS[UNITS.indexOf(...)]`. Once the whole-string regex has passed, the second pattern adds nothing. I keep the validation regex as the single gate and return -1 straight away for null. Then I split the lowercased string with the lookbehind `(?<=\D)`, which cuts after every non-digit. Because validation guarantees digits followed by exactly one unit letter, each piece is a number plus a trailing unit. The last character gives the unit and the rest is the value. Java's split drops the trailing empty piece. There is no leading empty piece, because a valid string starts with a digit.

The nine-digit cap is what stops any single part from overflowing a long, so that comment moves beside the check that enforces it. Uppercase units still work because both the check and the split use the lowercased input. A test should show that "5x" is reported as an invalid time, and that "1d12h" bans for "1d 12h" and still shows up that way in /history after a restart.